The open-page rule action screen currently does nothing useful after confirmation. The dialog is disabled and no launcher exists, so the OK flow never runs the rule. Confirming should show the status dialog and then launch the rule with the current settings, so users can actually test the action.

Today RuleOpenPageActionPage only sets the showDialog flag. The lazy launcher and the dialog block are commented out with "[pending #4]" markers, so showDialog can turn true and nothing happens. The old code pointed at an ExecuteStatusDialog. The sibling action pages are being restored in the same pass, and they all use one shared ShowStatusDialog with a (show, result) callback. I'll use that here too instead of reviving a separate dialog, so the pages behave the same way. The launcher stays a lazy RuleLauncher(context), built only on the first real launch.

The callback must set showDialog from show before anything else. A null event must return early without launching, so closing the dialog only hides it. The launchRuleSilently call runs in rememberCoroutineScope and gets viewModel.toData() plus the event. I still need to check that ShowStatusDialog is imported here and that launchRuleSilently accepts this event type and can suspend. A test should pin two things: dismissing with a null event launches nothing, and confirming calls the launcher exactly once with the current data.